The login callback that resumes Dorriro authorization stores the value it later passes to `requestTopAuth` under the names `sid`/`sidrid`, and its doc comment just says "sid". The caller in `AuthManager` passes it as an opaque `str`. Anyone reading this flow cannot tell what the value is. The goal is for it to read clearly as the app key for the auth request, with no change in behavior.

Today `SidridLoginCallback` takes a `String sidrid` in its constructor and keeps it in a public final field `sid`. On `onSuccess` it forwards that field, together with the listener, to `dorriroManager.requestTopAuth`. In `AuthManager.startDorriroAuth`, the same value arrives as `str`. It goes straight to `requestTopAuth` when the manager is already logged in. Otherwise it goes into the callback. So in both paths the value is whatever `requestTopAuth` expects, which is the app key. The names `sid` and `str` hide that.

I'll rename the field and constructor parameter to `appKey` and update the field's doc comment and the `onSuccess` comment. I'll also rename `str` in `startDorriroAuth` to `appKey`, so both paths read the same. This is purely naming and nothing in the logic changes. Because `sid` is a public field, I still need to search the project for any other readers of it and update them to `appKey`. A useful check is that `onSuccess` passes the exact constructor argument on to `requestTopAuth`.